The hand-written response adapters for the GraphQL operations implement the response-adapter contract through short, unclear names. They extend `b_2` with methods `a` and `b`, call `reader.K0`, call `writer.V0`, and use `d_2.a` for strings. Reading or maintaining them is guesswork, and they don't line up with what the generated code and the Apollo documentation describe. I want these adapters, starting with the main-type subs one, written against the public Apollo Kotlin API names so they read and behave like any other Apollo adapter.

Right now `MainTypeSubAdapter` implements `b_2<GetMainTypeSubsQuery.MainTypeSub>`. Its read method `a(g_2, j_2)` loops on `reader.K0(RESPONSE_NAMES)` and picks up only "__typename" through `d_2.a.a`. It leaves the other fields for `CarDataItemAdapter`. Its write method `b(h_2, j_2, value)` does three things in order: it emits the name with `V0`, writes the typename through `d_2.a.b`, and delegates the fragment to `CarDataItemAdapter.writeCarDataItem`. From the way they are used, the types look like Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `StringAdapter`. The member names look like `fromJson`, `toJson`, `selectName` and `name`. I'll double-check each mapping against the apollo3 API before relying on it.

I'm switching the imports and signatures to the `com.apollographql.apollo3.api` names and leaving the logic alone. Adding wrappers or typealiases over the unclear names would keep the confusion and add a layer. Using the real interface lets the compiler check every override against the library. The order of reading and writing must stay exactly as it is: `__typename` first, then the fragment fields. The comments already say the reader depends on that order. The `else -> break` exit after the first non-matching name stays as it is. So does the code in the unchanged middle of the file, which I'll still recheck compiles with the new types. That includes the rewind and the fragment read.

The same rename applies to every adapter on this pattern: `VehicleDataAdapter`, `ManufacturerDataAdapter`, `MainTypeDataAdapter`, `UpdateEvteNixResultAdapter` and `ConditionWrapperAdapter`. `CarDataItemAdapter.writeCarDataItem` and `InspectionAdapter` also need to accept `JsonWriter` and `CustomScalarAdapters`, or none of this compiles. A test should round-trip a `MainTypeSub`. It should check that `toJson` puts "__typename" before the CarDataItem fields and that `fromJson` on that output gives back an equal object, including the typename.